The building and room search screens for owner details show the wrong results when the user types quickly. A reply that arrives after the text has changed or been cleared still fills the list, so rows from an old query can show under a new text. When a new text's first page fails, the old text's rows stay on screen. Loading the next page also jumps the list back to the top. Each screen should show only results for the text in the box now, and loading more should keep the user's scroll position.

Right now the building search activity keeps one FirstBuildingCallback and one MoreBuildingCallback as fields, and loadPage hands the same instance of each to ParkApi.getWankeBuilding every time. Neither callback knows which text its request was for. Say the user types "2栋" and then clears the box before the reply comes. The reply still lands in onResponseSuccess, and the list fills with rows for a text that no longer exists. The same goes for a slow page-2 reply that arrives after the user has moved to another text. When page 1 of a new text fails, onFailure and onResponseFailure only log, so the previous text's rows stay visible as if they matched.

The fix is to tie each reply to its request. I will create a new callback object for each call in loadPage. Each one records the keyword at construction in a final sentKeyword field. On success it does nothing unless sentKeyword still equals searchEdit's current text. I considered a request counter instead, but comparing against the live text matches what the user sees, and it needs no extra state on the activity. For this to work, the outer keyword has to be set before loadPage builds the callback, and it has to hold the same string the edit box holds. If it is trimmed or otherwise changed, every reply would be dropped. I need to confirm how keyword is assigned.

On the failure paths of the first-page callback, I will clear the adapter, but only when the text is still the one that was sent. A late failure for an abandoned text must not wipe the rows of the current one. The more-page callback's failures still change nothing, so currentPage stays put and the existing rows remain.

The scroll jump comes from the adapter's addItems, which calls resultList.setAdapter(adapter) before notifyDataSetChanged. That reset is what sends the list to the top each time the next page is appended. Its comment says it exists so results show after empty text has detached the adapter. Before I drop it, I need to check the empty-text path. If something there really does detach the adapter, a new text's results would stay invisible unless the adapter is attached again on that path. notifyDataSetChanged alone is enough once the adapter stays attached. The room search activity has the same shared-callback setup and needs the same treatment. Its onLoadMore comment should also say that paging resumes when a new text's first page is full, not only after the text is emptied.

A test should drive both screens through Robolectric. It sets a text and clears it before the reply arrives. It then waits until okhttp's dispatcher has no running calls and idles the looper, and checks that the list holds only what the empty state shows. For the building screen, it types a text with more than one page, scrolls to the end, waits for the appended rows, and asserts the first visible position is past zero. For the room screen, it checks that a short page stops paging for that text, and that a different text with a full first page can load a second page.